Home's tests leave two things unchecked. One is the terms-of-use flow when the organisation raises its terms version. The learner should see the dialog loading the organisation's own terms page, and accepting should record the new version on the backend. After logging in again, Home should not ask a second time. The other is the drawer's app version label, which should show the current version. Both need tests so they don't regress.

In HomeJobsTest the learner's record never comes through the app's own fetch, as it does after a real login. So nothing covers whether a newly accepted terms version sticks across a later login. LoggedInSession is gaining a fetchUser helper that calls ReaderApiClient.fetchUserData and waits for it. With that I can follow the real sequence. I set the org's termsOfUseVersion to 2 and its domainName to academy.example, fetch the user, and open the app. A single TermsDialogFragment should then be showing.

The dialog's WebView sits somewhere inside the AlertDialog's decor view. I walk the view tree recursively to find it and check its last loaded URL against https://academy.example/termsofuse?mobile. That confirms the page comes from the org's domain. Tapping the positive button should save the version, and the backend write is asynchronous. So I wait until users["u-asha"]["termsOfUseVersion"] reads "2" instead of asserting at once. The real edge case is the second login: fetch the record again, open the app anew, and assert that no TermsDialogFragment exists. If the app kept a stale local copy, this would catch it. The View and ViewGroup imports already in the file probably cover the recursion, but that needs a look.

The drawer test already opens DrawerFragment from the store's menu. Right there I assert that versionText reads "Version 3.32.8", so the version label is pinned without a separate test. If the version number changes, this string will need updating.